The splash screen has several problems. The password prompt's field is not treated as a text password, so the keyboard and masking do not behave as expected. Pressing Back or tapping outside closes the prompt and leaves the splash screen with nothing started. After a Dropbox sync, the restored line and column come back swapped. If the Dropbox file system cannot be opened, the splash screen stays stuck forever. The app should prompt properly, restore the right position, and still open, unsynced, when sync is unavailable.

The password EditText is given only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation has no meaning without a class, so the field is not set up as a text password. I'll combine it with TYPE_CLASS_TEXT. The comment already says nothing else starts until the password matches and a wrong entry leaves the dialog open. However, the AlertDialog built in showNoCloseTextDialog is cancelable by default, so Back or an outside tap dismisses it and nothing ever proceeds. Calling setCancelable(false) on the builder before create() leaves only the positive and negative buttons as ways out. The negative button already has its own handling, which I keep.

In the sync thread, the SharedPreferences under "CURRENT" store CURRENTLINE from coordinatey and CURRENTCOLUMN from coordinatex. Other code probably uses coordinatex as the line, so the restored position comes out transposed. I'll swap the two assignments, and I still need to confirm that convention wherever tlrdt is filled and wherever these keys are read.

The outer catch around opening the Dropbox file system only prints the stack trace. The startup path that runs on success never runs, so the splash screen hangs. Calling startTecho() there lets the app open without sync. I need to check that startTecho() isn't also reached on that path some other way, so it doesn't fire twice. The sync service gets matching treatment separately. A test should check that the field's input type includes the text class, that the dialog ignores Back, that line and column round-trip correctly through a sync, and that a failing file system still reaches the main screen exactly once.